The add/edit question screen misbehaves when things go wrong. If the server rejects a submission (code other than 1) or the edit request fails on the network, the wait dialog never goes away and the user gets no message. After adding a question that earns a level-up, the upgrade dialog flashes and vanishes because the screen closes at once. Picking an image that cannot be decoded crashes the screen. Each failure should dismiss the wait dialog and say what went wrong, the upgrade dialog should stay until acknowledged, and an unreadable image should not crash.

Right now both the edit and add response listeners call hideWaitDialog() only inside the code == 1 branch. Any other code leaves the dialog spinning with no feedback, and the edit request's onErrorResponse is completely empty, so a network failure there hangs the screen too. The button handler's comment claims the dialog is hidden on a network error "in addAsk", which says nothing for the edit path. I'll move hideWaitDialog() to the top of each onResponse so it runs regardless of code, add an else branch that toasts "提交失败，请检查内容是否超过字数限制" (the likeliest rejection is over-length content), and make the edit error listener hide the dialog and toast "获取信息失败,请检查网络!". The comment near showWaitDialog() then needs to say the dialog is hidden when the response or a network error arrives.

The add success path has an ordering problem. It broadcasts FINISH immediately, and per the existing comment that closes every listening screen, including this one through finishReceiver. It then builds CustomUpgradedDialog with this activity as context and calls finish() unconditionally right after show(). So the upgrade dialog is tied to an activity that is already closing; the user probably never sees it or it leaks. I want the FINISH broadcast and finish() deferred: when getIsUpgrade() == 1 they run from the "我知道了" button's click handler; otherwise they run straight away. Sending ADD_QUESTION, sendAddAskEvent() and the reward toast stay where they are, since those don't close anything.

I could instead switch the dialog to the application context, or show it in the next screen, but the dialog is built around this activity and moving it elsewhere means touching other classes. Deferring the close is the smallest change that keeps the existing dialog. Because the click handler is an anonymous class, finishIntent must be declared final. Both the broadcast and finish() stay together, because the broadcast alone relies on finishReceiver and explicit finish() matches the non-upgrade branch; the dialog comment should now say the screen closes when its button is pressed. One thing to check: whether the dialog can be dismissed by back or outside touch without the button, which would leave the screen open — acceptable, but worth a look in CustomUpgradedDialog.

For images, BitmapFactory.decodeFile(path) returns null when the file is unreadable or not an image, and the next line calls bitmap.getWidth(), which throws. An early return on null is enough; there is nothing sensible to upload without dimensions. Whether a toast should accompany it is a separate question; I'll keep it silent for now.

Tests should pin down: a non-1 response on both add and edit dismisses the wait dialog and shows the length-limit toast without finishing; an edit network error dismisses the dialog and shows the network toast; an add success with getIsUpgrade() == 1 keeps the activity alive until the dialog button is tapped, then broadcasts FINISH and finishes; a success without upgrade finishes immediately; and a path that fails to decode returns without throwing.